The forum home shows only the group list. The activity feed is a separate screen, reached through a special launch extra that pushes it on top of the groups. Users should see groups and the feed side by side as two tabs on the forum home and be able to switch between them directly. The existing "open on the feed" entry should still land on the feed tab.

Today `ForumActivity` maps `toForumHome` to `GroupSelectionFragment` and registers a separate `forumActivityFeed` destination for `ActivityFeedFragment`. `GroupSelectionFragment` checks a `toFeed` argument, clears it, and navigates to the feed, so the feed sits on the back stack above the groups. I'm replacing that home destination with a tabbed host fragment. It uses a ViewPager2 and a TabLayout (groups, then feed) and handles `toFeed` by switching to the last tab, not by navigating. That lets me drop the feed destination and the redirect in `GroupSelectionFragment`. A simpler route would keep the separate destination and just add a tab bar, but then two paths would lead to the feed.

The feed test currently launches `ForumActivity` with the `TO_FEED` extra through Robolectric directly. I'll switch it to `ForumTestSupport.openForum()`, wait until `tab_layout` reports two tabs, then select tab 1 the way a user would. `current()` needs to look inside the home fragment's child fragments for the resumed tab, because ViewPager2 may keep the other tab alive too. The test should still confirm that the feed's first item appears.